The JS bridge describes what a web page sends to a native handler using a type called BridgeMessage. That name doesn't say it is an incoming call from the page. The ad webview handlers, ImpressionHandler among them, should take the page's request under a name that says what it is. Their behaviour should stay as it is.

ImpressionHandler's handle method currently takes a BridgeMessage along with the JsBridge, the WebViewHost and a JsBridge.Callback. It builds a JSONObject reply inside a try block. The bridge core is being reshaped around a handler interface whose handle method receives a JsRequest. Every ad handler that overrides handle therefore has to switch its import and parameter type from BridgeMessage to JsRequest. If I leave any handler on BridgeMessage, its @Override stops matching.

I am keeping the parameter name bridgeMessage. The rename then stays a type change only, and handlers that read fields like handlerName or data need no edits to their bodies. Apart from the type, this handler stays as it is. Other handlers change in the same way, and ClickAdHandler also moves to ReportUtils.startDownload. BaseAdHandler and the bridge dispatch code probably need a look so they pass JsRequest. A test should pin down that an impression call still reaches this handler and that a reply comes back through the callback.